The hybrid map-type button listener still loads its button backgrounds through an unclear helper, b.i.e.a_2.d, and switches the map with an opaque googleMap.j(4) call. The normal, satellite and terrain listeners are being moved to the standard AndroidX and Maps APIs, so the hybrid listener should match them. It should keep its current behaviour: highlight the hybrid button, reset the other three, and switch to the hybrid map. The code should be readable and build against the same libraries as its siblings.

Today onClick sets the hybrid button's background to rec_btn_selected and the other three buttons' backgrounds to reg_normal_btn, each time through b.i.e.a_2.d with the application context. It sets the text colours with getResources().getColor. When googleMap is non-null it calls googleMap.j(4). The comment says type 4 is hybrid. The other three listeners are dropping the same a_2 import and the j calls in favour of ContextCompat.getDrawable and setMapType. This listener would otherwise be the only one still tied to those unclear names, and it probably stops compiling once they go.

The plan is to use ContextCompat.getDrawable with the same context and drawable ids, and call googleMap.setMapType(4) under the same null check. This file calls b.i.e.a_2.d by its fully qualified name, so I need to add an androidx.core.content.ContextCompat import; there is no old import to swap. I could also move the text colours to ToastUtil.setTextColor the way the siblings do, but that is a separate cleanup, so I leave getColor as it is. The field here is already named googleMap, so the rename the siblings get from map to googleMap isn't needed here.

The null branch matters. With no map, mapType and the stored preference still change, and the comment after the check says so. A test should click the hybrid button and check the backgrounds and text colours of all four buttons. It should confirm setMapType(4) runs when a map exists. It should also confirm that with googleMap null there is no crash and mapType and the preference still update.